Several Robolectric tests need to simulate a lost network. To do that, each one repeats the same steps: tear down Parse and start it again against a dead local server address, with retries off and the local datastore on. When that setup changes, every copy has to be edited and kept in agreement. The tests should share one way to put Parse into the "server unreachable" state. Their behaviour should not change.

In the ride test (`rideThatCannotBeLoadedLeavesNoLoadingDialogOver`), the setup first calls `resetParse()`. It then builds a full `Parse.Configuration` inline from `BuildConfig.PARSE_APP_ID` and `PARSE_CLIENT_KEY`, the unreachable server address, `maxRetries(0)` and `enableLocalDataStore()`. `SignUpTest` and `AfterRideTest` contain the same block word for word. That duplication is why this file imports `BuildConfig` and `Parse` at all. The shared test helper file already holds `resetParse`, so the natural home is a companion function there, `restartParseUnreachable(app)`. It does the reset and the re-initialise in one call and carries a short doc comment saying it mimics a downed network. I'm not adding a parameter for the server address, because every caller wants the same dead endpoint.

After the switch, this file no longer uses `BuildConfig` or `Parse`, so both imports come out. `resetParse` stays imported, probably because other tests here still call it directly; that needs a quick check. `AfterRideTest` still imports `BuildConfig`, presumably for other uses, so I only drop its `Parse` import. No new test is needed. The existing assertions, such as the connection-problem toast here, already pin the unchanged behaviour once the helper replaces the inline setup.